Several screens pick the wrong pager adapter or send the wrong data. On a channel page, the live ("on air") tab does not refresh when a refresh broadcast arrives. The position-broadcast counter that reloads that tab never advances. In the "-1" action path, the main web page is looked up from the wrong adapter, so its reload may not happen. Tapping replay restarts playback with mismatched values: the live flag, page id, title, image and page type end up in the wrong slots. All of these should reach the fragment actually shown and replay the current item with its real details.

Right now the channel page's on-air handling calls `getChannelStateListener(ChannelPage.this).instantiateItem(...)` and casts the result to `OnAirFrag`. That happens both in the refresh path and in the position-broadcast path that counts toward a reload. The comment there already says the adapter depends on the visible flag, and `isLive_pos` has to match that adapter's page order. My understanding is that channel pages, radio (visible) or not, hold the channel event adapter on `binding.pager`. If so, asking the state adapter for an item at `isLive_pos` returns a fragment from a different page set, or none. The cast then fails or yields a fragment that is never added, and the refresh and the counter quietly do nothing. I still need to confirm where each adapter is attached to the pager. The fix is to use `getChannelEventListener` in both places and to update the comment so it states which adapter is in use.

The "-1" branch has the mirror problem. It casts `channelEventListener.instantiateItem(binding2.pager, currentItem)` to `MainWebFrag`. On that screen the pager probably holds the state adapter, so the lookup should go through `channelStateListener`. I won't try to choose an adapter per screen with a runtime type check. That would hide the mismatch instead of fixing it. Each call site should name the adapter that is really bound to its pager.

The replay case is separate but similar in spirit. `boundService.playItem` gets `autoPlay` where the live flag belongs. It gets `trackImage` twice, once in the slot that looks like the page id and again as the last argument. The subtitle, title and artist values fill slots that other call sites fill with title, image and page type. The correct order is `isLive, bindUrl, pageId, titleText, imageUrl, pageType, pageId`. It's worth checking this against the `playItem` signature and against the normal, non-replay call so the two paths stay consistent. The progress reset on `volumeSeekBar` and the `autoTextFrag.setParams(0L, 0L)` call stay as they are.

On edge cases, the position-broadcast path indexes tabs from the end with `tabs.size() - 1 - isLive_pos`, and it only casts when that tab's type is "1". The existing null and `isAdded()` / `isVisible()` guards stay in place, so a position whose tab is not of type "1" still leaves `on_air_frag` null instead of crashing. `isLive_pos` defaults to 0 when the extra is missing. That is fine only if the event adapter's page order matches the tab order assumed by the index math, which I should confirm. The existing comment describes the counter resetting and reloading on the 61st broadcast, and that depends on the right fragment being found.

Tests should cover four things. First, a refresh broadcast on a visible channel page calls `refreshOnAirPage` on the on-air fragment. Second, position broadcasts increment the counter and reload the page at the documented threshold. Third, the "-1" action calls `startLoadPage` on the current `MainWebFrag`. Fourth, replay passes the live flag, page id, title, image URL and page type to `playItem` in the expected order.